The my-coupons screen still calls presenter methods named for "coupons" (loadMyCoupons, loadOrderCoupons). The presenter layer is moving to "voucher" naming and to contract interfaces that feed results back through callbacks. The screen should use that new presenter API while keeping exactly the same loading behaviour: refresh, paging, and reload on resume.

Right now MyCouponsFragment asks its presenter for data in three places. On load-more it sets loadingMore, increments pageIndex and calls loadMyCoupons. On refresh it resets pageIndex to 1 and makes the same call. In onResume, coupon types 4 and 5 call loadOrderCoupons with the package id as a string. Every other type clears isLoaded, resets pageIndex to 1 and loads page 1. The presenter contract is being reworked in line with the callback-style contracts elsewhere, such as LessonListContract gaining getLessonList with a ResultCallback. Its methods become getVoucherList and getOrderVouchers, so this fragment has to follow the rename. A compatibility alias on the presenter would work but would keep two names alive, so I update the call sites directly. Arguments and control flow stay the same: pageIndex, getCouponType() and the 4/5 branch.

The presenter, the MyCouponsContract view/presenter interfaces and any other callers of the old names probably need the same rename, and I still need to check them. Tests should confirm three things: the type-4/5 branch still sends the package id, every other type still requests page 1 on resume, and load-more still advances the page.